When a note is open in the editor and the user starts a new file, they get a prompt about unsaved words. If they choose to clear the words without saving, the editor still treats the old note as the current file. The next save then writes the new words over that note, and its original contents are lost. After discarding, the next save should create a new note and leave the note that was open untouched.

The discard path is DiscardChangesListener. Right now it sets editor.saved to false, clears the words through the rich word helper and closes the dialog, but it leaves editor.currentFile as it was. Its own doc comment says currentFile is kept. That is the cause of the bug. After a discard, a save still targets the opened note and overwrites it with whatever is typed next. The fix is to set editor.currentFile to null in onClick and change the comment to match. Another option is to have the save path check whether the words were discarded. That needs extra state, though, and the "create and don't save" choice really does mean a new document, so dropping the file reference is the plainest fix. I should still check whether anything else reads currentFile after a discard, such as a title or a recent-files entry, and expects it to remain set.

The existing test, aNewNoteAsksFirstWhenTheWordsAreUnsaved, starts from an empty Intent, so there is never a current file and the bug cannot show. I'll change it to first write a "kept" note holding one space stroke and record its bytes. It then opens that note through the sf_load_file and editor_type extras and waits for one word to load. After the space is typed, cancel should leave 2 words. Discard should leave 0. After typing enter and saving, currentFile is null, the kept file's bytes are unchanged, and the newly saved file, found by filtering out kept.bin, holds only a breakline stroke.